The account tests open the next app start with a plain `launch()` and finish registration by typing the captured verification code into `etVerifyCode` by hand. Instead they should go through the app's own restart and SMS code flows. Otherwise the tests may pass even when those real paths are broken.

Right now `nextStart()` calls `launch()`, then calls `settleAgain()` until `TabMainActivity` is on top, for at most 100 tries. The registration test, after checking that a wrong code shows "验证码错误", puts the captured `code` into `etVerifyCode` with `app.type`. Both steps skip the real path. A fresh `launch()` probably doesn't exercise what a true restart does, and typing the code skips how the code actually reaches the field, by SMS for 13500135000.

I want to drive both through `app.play` scripts: "restart" for the next start and "sms etVerifyCode 13500135000" for the code. That keeps the scenarios in the harness, which probably needs matching command handlers in other files; I'll have to check that part. I'll keep the settle loop and the later checks as they are: `LoginActivity` on top after tapping "注册", and the screen containing "edtmail: 13500135000". If the SMS delivery or the restart misbehaves, those checks should then fail.